Some adapter and response-model classes this screen uses are becoming Kotlin classes that expose plain properties, not Java-style getter and setter methods. The fragment still calls the old accessors, so it will stop compiling. It needs to use the new property access while behaving exactly as before: same success check, same error message, and the selected-AOI list stays non-clickable.

Today the fragment turns off clicks on the selected-AOI list by calling `selectedAoiAdapter.setClickable(false)`. In `onResponse` it treats the call as a success only when the HTTP call succeeds, the body is non-null and `getResult()` equals 1. Otherwise, when the HTTP call succeeded, it shows `errorToast` with `getMsg()`. The adapter and the `PRAddModel` response are probably being rewritten as Kotlin classes with properties. From Kotlin code those properties are reached by property syntax, and the old accessor names will not resolve. So I switch to `isClickable = false`, `.result` and `.msg`. I am not adding wrappers that keep the old method names, because the rest of the codebase is moving to the same property style. `PostRqEditActivity` and `ChatFragment` need the same switch for the adapter and for the `ChatModel` fields.

The logic should not change. The success check keeps the null guard and the comparison with 1. The error branch reads the message the same way it did before. I will search the project for any other `getResult`, `getMsg`, `getData` or `setClickable` calls on these types, since they break the same way. A test should check three things: a body whose result is 1 opens the success dialog, any other result shows the server message in the error toast, and the selected-AOI list rejects clicks.